When a member asks for the members' quantities of a product on a day, the query to provider/queries (idquery 1501) goes out without saying which user is asking. The backend needs the logged-in user's name along with the token to answer correctly. The app should remember the name the user logged in with and send it as "username" on that request.

Today the session keeps the token, the SSO token, the query ids and the campaign code on SessionHolder's User, plus the code in AppState. LoginActivity.startSession fills these from the access reply, and the name typed at login is lost once the request is sent. So the previsiones query for a day's members cannot include the user name. I'll add a username field to User and have startSession take the "usuario" value from the login request params, rather than reading a name from the reply, which probably doesn't return it. Then the previsiones controller that builds query 1501 needs to add "username". That controller still needs a look, because it is not in this file.

In PrevisionesResumenActivityTest I'll extend the assertion so the 1501 request carries "username" "socio" next to token, IDArticulo 101, proveedores 7,12 and dia 20240916. That pins down that the logged-in name reaches the request. Several test classes each define the same private has() helper, and some also define token(). Rather than add another copy, I'll move both into AppCase as protected static methods and delete the local copies, along with their now-unused SessionHolder and Arrays imports. The test has to log in as the member "socio" for the expected value to match, which loginSocio() probably already does.